The like-order screen has two problems. First, when the server refuses a like order with a non-success status, the screen does nothing. The user gets no failure message, and the in-progress state is probably never cleared. Second, after a successful order, only this screen's coin label is lowered. The app-wide coin count is left stale, so other screens, such as the main screen's action bar, can show the old balance. A refused order should end the same way as a failed one, and the spent coins should show everywhere. The likes server address should also be set in one shared place, not written out in this screen.

Today this activity builds its two server URLs, the session order and the Google Play trade order, from a host string typed out inline. It then appends the path, the session query and a gsid value. The other screens now being written import SystemConstants and use it for the likes server. I want this activity to build its URLs from the same shared SystemConstants.LIKES_SERVER_URL, so the host is defined once. The gsid input stays as it is: the path plus the session query, with no host. The comment above the order request already says the hash never covered the host, so changing the base does not touch the hash.

In the like-order callback, the code only acts when the response passes its success check. Any other status falls through silently. There is already an onFailure handler for network errors on the same call. I route refused responses into it with an IOException that carries the HTTP code. That way every unsuccessful result goes through a single path, and I don't have to repeat its UI cleanup in an else branch. I still need to check what onFailure actually does, probably hiding the progress bar and showing a failure toast, and confirm it is safe to call from the response thread the same way OkHttp calls it.

On success, the label text is lowered by likeBean.getWorth() and written back as a whole number. InsLikeApplication keeps a goldCount for every screen, and this path never updates it. I set it from the label's new value right after that label is written. Reading the label back is safe because the code just wrote an int into it. Doing it on the UI thread in the same block keeps the two values in step.

A test should cover three things. First, a non-success status on the order call runs the failure path exactly once and does not change the coin count. Second, after a successful order, the application's gold count equals the label value. Third, both URLs start with the shared base while the gsid hash still covers only the path and session query.